The minor tabs fragment keeps the state of its filter button in a field named `flashState`, and the factory method's parameter uses the same name. The `fastBtn...FilterStateChange` callbacks in the main activity take a parameter called `btnFlashState`. None of these values has anything to do with the camera flash. They are the on/off state of the filter button. Anyone reading the code can easily think a flash toggle is being stored or passed around. The wanted outcome is that every name for this value says it is the filter state. Behaviour should not change at all.

In MinorTabsFragment the boolean that holds the filter button's on/off state is called `flashState`. `newInstance` takes it under that name and puts it into the arguments bundle under `ADD_BTN_STATE`. `onCreate` reads it back from the arguments. `onCreateView` passes it to `changeBtnFilterStateMinor`, which stores the new value in the field and picks the button image. When the fragment closes, the value goes back to the target fragment in an Intent extra under `ADD_BTN_STATE`, with the request code `MainTabsFragment.BTN_FILTER_STATE`. The Javadoc on `newInstance` already calls it "the filter button state", so the name is the only part that contradicts what the value means. The main activity's `fastBtnMainFilterStateChange` and `fastBtnMinorFilterStateChange` repeat the same mistake with their `btnFlashState` parameter.

I will rename the field and the `newInstance` parameter to `filterState`, and rename the activity's callback parameters to match. The bundle and intent key `ADD_BTN_STATE` stays as it is. That key is what lets a recreated fragment get its state back and what the target fragment reads in `onActivityResult`, so renaming it would affect more than naming. `changeBtnFilterStateMinor` keeps its `filterOffOn` parameter, since that name is already clear, and only the field it writes gets the new name. The declaration `private boolean filterState, firstOpenFragment = false;` keeps its shape, and `firstOpenFragment` is not touched.

The field is private and the rest is parameter names, so nothing outside the class refers to it by name. The callback parameters in the activity are local to those methods. It is still worth checking the `CallBackFilter` interface, and any other implementers of those callbacks, for a leftover `btnFlashState` so the naming is consistent everywhere. I also want to search for any other flash-named variable that actually carries filter state. The activity is also switching from `getPic1` to `getPicScaled` in its picture callback. That is a separate rename and has nothing to do with this field.

No behaviour should change, so the tests are the existing ones. The most useful one checks that `newInstance(true)` and `newInstance(false)` give a fragment whose button shows the matching image after creation. It also checks that the same value comes back in the `ADD_BTN_STATE` extra when the fragment is dismissed. That confirms the rename did not break the path from the arguments through the field to the returned result.